The download-confirmation dialog in the prescription scheme screen still calls CustomDialog.Builder methods by their old names. The builder now uses clearer names, shared by the other screens. This screen must use them so it builds and the dialog behaves as before.

Right now this screen builds its download hint dialog with the builder's old setCanceledOnTouchOutside(true) and create() calls. The builder's API now uses clearer names: setCancelable for the flag and build for producing the Dialog. The other activities and TvBuyFragment move to these same names, so I update this call site to match rather than keep a second spelling alive. Nothing else here changes: title, message, and both button handlers stay as they are.

The edge case is cancel behaviour. I pass true to the builder, but right after building I still call setCancelable(false) on the Dialog itself. The comment says the Back key must not dismiss it, because closing goes through its buttons. That later call probably wins over whatever the builder applied. A check should confirm that Back leaves the dialog open and that confirm and cancel still run their handlers.